MainActivity's state is declared in several places. The static launch data, the page cache and stack, the views, the device token and the layout margins each appear in more than one piece of the activity, so the declarations disagree and the pieces do not build together. This piece also still refers to the old fragment base class, the old login intent type and the old detailed-quote fragment location. All of the activity's shared state should come from one definition, and every reference should use the current types. Page caching, the login request and the device-info upload should behave as they do now.

Right now this part of MainActivity declares its own copy of a large block of state. The statics are lastActiveTime, accountInfo and launchIntent2. The instance fields are the content, overlay and body views, activityHelper, the WebView, dataItems and deviceToken2. It also declares the pageStack and fragmentCache pair, currentPageId, pendingTab, savedTopMargin and bodyMarginBottom. Another definition of MainActivity in com.valletro.mwinner now declares many of the same fields: lastActiveTime, accountInfo, launchIntent2, contentView, overlayView, bodyView, deviceToken2 and bodyMarginBottom. It also carries loadingDialog, the portfolio list, the alert strings and uiHandler. A third piece is dropping its own copies of the statics, the token strings, pageStack, fragmentCache and the handler. Two declarations of one field means two owners, and that is the real problem. The static accountInfo, where createFragment writes "from_page", and launchIntent2, which decides the case 0 branch, have to mean the same thing everywhere.

I will remove this copy of the block entirely and leave only the static launchIntent here. I will not rename the fields or keep a trimmed private copy, because the method bodies below still read launchIntent2, the page cache and the margins. Those references need to resolve to the one shared declaration. I still need to check that the consolidated definition also declares activityHelper, webView, dataItems, pageStack, fragmentCache, currentPageId, pendingTab and savedTopMargin. The visible part of it stops before those. If any are missing, they have to be added there, not back here. The meaning of savedTopMargin should carry over with it: Integer.MIN_VALUE means no layout has been applied yet. The same goes for the cap of 20 entries on pageStack, oldest entry first. The consolidated file documents bodyMarginBottom's MIN_VALUE as "unread until onCreate loads the dimension", and I will keep that wording consistent.

The imports need to follow the current type names. The fragment local in createFragment becomes app.fragment.BaseFragment instead of BasePageFragment. DetailedQuoteFragment now comes from app.order. The "aa01" parcelable is now cast to app.model4.PlainIntentE in both the device-info thread and sendLoginRequest. I need to confirm that PlainIntentE still exposes getStringExtra for "aa0" and "aa6". I also need to confirm that whatever puts "aa01" into launchIntent now writes a PlainIntentE, or the casts will fail at runtime. In sendLoginRequest, a missing "aa01" should still mean no request is sent and nothing else happens.

The other pieces have to change in step. Their copies of launchIntent2, pageStack, fragmentCache, uiHandler and the token strings have to go. That includes the piece whose setLoginIntent clears ids 0, 63 and 62. Each of them should also import from the same app.fragment and app.order packages so that no stale type name is left.

For tests, I want to pin down a few behaviours. createFragment keeps at most 20 page ids in pageStack, and a later put for the same id replaces the earlier fragment in fragmentCache. Setting launchIntent2 changes which case 0 branch is taken. setLoginIntent removes ids 0, 63 and 62 by value, not by index. sendLoginRequest sends nothing when "aa01" is absent, and it builds a PairedFlagIntent with parts 432 and 1 when "aa01" is present.